The service pool test sets up the app by hand. It runs against a plain Android Application and initialises AppProxy, UserManagerImpl and ServicePoolManager one at a time. The sync and open-service checks therefore run in a startup that differs from the one the real app performs, and each test can drift from the others. The test should run under the app's own application class and its normal startup path, so it exercises what users actually get.

Right now ServicePoolJobsTest pins Robolectric to sdk 35 with a bare android.app.Application through @Config. In setUp it pulls the application from RuntimeEnvironment and calls AppProxy init with (app, true, false), then UserManagerImpl init and ServicePoolManager init. That is a hand-copied slice of startup. Anything else the real application wires up, such as hybrid behaviours, is missing. If the real startup changes, this list goes stale without anyone noticing. The new WebJobsTest already relies on TheApplication registering behaviours, so the tests should share one entry point.

I'll drop the @Config so Robolectric uses the manifest's application, then cast RuntimeEnvironment.getApplication() to TheApplication and call init(false). That replaces the three manual inits and the now-unused Application and Config imports. The flag presumably switches off something unsuitable for tests; I still need to check what it controls in TheApplication. Keeping @Config with application = TheApplication.class would also work, but it duplicates the manifest.

Removing sdk = 35 means the project's default SDK config now decides the level, which I should check. init must also tolerate being called once per test in a fresh application, and it must not reach hosts other than the local Backend on 18080. The existing assertions on the pool sync and the interceptor-opened activity stay as they are. They now pin down that the real startup leaves the pool manager ready.